Every request method in our HTTP client service decides success by comparing the response status to a bare literal 200. The literal is repeated in about nine places. It says nothing about intent, and it is easy to mistype or to change in some methods but not others. One method also keeps its decoded response body in a variable named `vre`, which tells a reader nothing. The readability should improve so the success check reads as "HTTP OK" in every method and the body variable has a meaningful name. Behaviour must stay exactly the same.

Each method in HttpClientServiceImpl follows the same shape. It executes a request through the CloseableHttpClient cast, then checks `response != null && 200 == response.getStatusLine().getStatusCode()` before reading the entity with EntityUtils. This covers the plain GET that returns a UTF-8 string, the GET returning bytes, the GET that logs on a non-200 status, the form-encoded POST, the JSON POST, the raw string POST, the two try-with-resources POSTs that decode with a charset, and the generic entity-enclosing request that falls back to UTF-8. The comment in the first method says that any other status, even 204, yields null. So the exact-match rule matters and has to be kept.

The problem is the magic number, not the logic. The literal 200 appears in every method, so a reader has to know it means OK. Anyone tightening or loosening the rule later would need to find every copy. The project already depends on Apache HttpCore, and org.apache.http.HttpStatus defines SC_OK as 200. Using that constant keeps the comparison identical while naming its meaning, and it adds no new dependency.

I could pull the whole condition into a private helper such as an isOk(response) method, and the repetition suggests it. But that changes the structure of nine methods, and it invites treating other 2xx codes as success, which the comment explicitly rules out. Swapping the literal for HttpStatus.SC_OK changes nothing else, and each method's existing pattern can be checked line by line. I also keep the order `constant == call()` as it is, and I leave the null checks alone, even where try-with-resources makes the null check redundant. Neither affects this cleanup.

In the charset-decoding POST near the end, the local `vre` holds the decoded body. I rename it to `resultStr`, which matches the name the first GET method already uses for the same idea. The log message text still says `vre:[{}]`. I leave that format string unchanged so log output and anything that searches for it stay the same. Only the argument passed to it changes name. Whether the label should change too is a separate decision.

The only new import is org.apache.http.HttpStatus, placed alphabetically between Header and NameValuePair. I should confirm there is no other HttpStatus class on the classpath that someone might import by accident, such as Spring's enum. The explicit org.apache.http import settles which one the file uses. No other files need to change, because the HttpClientService interface and all method signatures stay as they are.

Since the behaviour is meant to be unchanged, tests should pin down the boundary rather than the refactor. With a stubbed client, a 200 response returns the body bytes or string. A 204 or 201 returns null in the methods that return null. In the logging GET, the else branch still runs for a non-200 status. The charset POST still decodes with the given charset and returns that string. If such tests already exist, they should pass unchanged. If they don't, adding them guards against anyone later relaxing the SC_OK check.